The host detail overview contract in the Zxh note module is awkward to call. Its view callbacks demand mutable lists for best notes, hot words, brand and category analysis, and topics, and a non-null summary bean for the data profile. Presenters should be able to pass read-only lists straight through, and to report a missing profile without inventing an empty bean, so the view handles "no data" itself.

Today ZxhHostDetailOverviewContract.View types onShowBestNotes, onGetHotWordSuc, onShowCoopBrandAnalyze, onShowCoopCategoryAnalyze and onGetTopic as taking MutableList. Only onShowDataTrend takes a plain List. The view only displays these lists and never needs to change them, so a MutableList parameter is a promise the caller shouldn't have to keep. It probably forces copies or casts wherever the data comes back read-only. onGetDataProfile takes a non-null ZxhHostSummaryBean, so a response with no summary has nowhere to go. I'll widen all five list parameters to List and make the bean nullable. That is simpler than converting with toMutableList at every call site, and it keeps the same item types.

Every implementer of this View has to update its overrides. Each has to accept List, and its onGetDataProfile must handle null, probably by clearing or hiding the profile block instead of dereferencing it. If an adapter's setNewData expects a mutable list, that implementer may still need to copy. The interface comment saying only the data trend is read-only will no longer be true and needs a look. A test should check that the view can take a null profile without crashing, and can take an immutable list such as emptyList() for each callback.